The verification-code view, and the screens around it, reach into a tangle of overlapping helpers. There are two string utility classes, two ways to show a toast, separate error and info toast calls, an older logging helper, and an Rx scheduler helper in a loose package, called through operators with unclear short names. This makes the code hard to read and keeps redundant helpers alive. I want these screens to use one shared set of string, toast, logging and Rx helpers from the app's utils package, with readable operator names. The user-visible behaviour must stay the same.

At the moment CheckPicVercodeView reads a server result in two callbacks and keeps `need_image_code` and any non-empty `captcha` id. Emptiness checks go through `StringUtils2`. Server messages are shown with `ActivityUtils.showToast(context, ...)`, but the captcha and check-exist paths use `ToastUtils.showError` and `ToastUtils.showInfo`. The captcha `onError` callback logs with `LogUtils.i("")`. When `checkPhoneUsed` is set, the send click calls `CompanySearchApi.checkExist(phone)` and chains `.h(RxSchedulers.applySchedulers()).O(onNext, onError)`, with `RxSchedulers` imported from `rxutil`. So one small view depends on four helper families, and the Rx call relies on methods whose names say nothing.

The underlying need is consolidation. LoginActivity, MainActivity and QuotationApplyDialog have the same mix: `StringUtils2`, `LogUtils`, `ActivityUtils`, scheduler and bus helpers from stray `rx`/`rxutil`/`rxutils` packages, and odd types like `yl.b_2`. I'm moving all of them to one set under `com.lanlenix.utils`: `StringUtils`, `Logger`, `RxSchedulers`, `RxBus`, and a single `ToastUtils.show`. For the Rx chains I'm switching to the plain RxJava names `compose` and `subscribe`, and to `CompositeSubscription`/`Subscription` where those stray types appear. Anyone reading `checkExist(...).compose(...).subscribe(...)` can tell what it does, which isn't true of `h` and `O`.

I could keep `ActivityUtils.showToast` as a thin forwarder, or keep `StringUtils2` alongside the new class. That would leave two ways to do each thing and the same confusion. Since the other screens are moving at the same time, I'd rather change every call site here and drop the old imports completely. `ToastUtils` already exists and is imported, so giving it a context overload and a context-free `show` covers both existing call shapes.

The toast merge is the one point that needs care. `showError` and `showInfo` may have styled their toasts differently. Collapsing both into `show` could change how the already-exists and request-failure messages look, so I need to check what those two methods did before deleting them. The message strings stay exactly as they are, and they are passed through unchanged. The same check applies to `StringUtils.isEmpty`/`isNotEmpty`: they must treat null the way `StringUtils2` did, because `result.data.captcha` and the `validate` token can both be null. `Logger.info` must also accept an empty string without complaint.

Control flow stays the same throughout. `onVercodeResult` still shows the success toast and starts the countdown from `count_down` when it is above zero, otherwise 60. On failure it still clears `captchaCode` before showing `result.msg`. The empty-field checks for email and phone still return early. The check-exist branch still calls `requestVercodeFlow()` only when `exist` is false. The other files change along the same lines: logging moves to `Logger.debugTagged`/`Logger.info`, `RxBus.getDefault().toObservable(...)` is used, and MainActivity's first-launch key handling now goes through `SpUtils.getBoolean`/`saveBoolean`.

A test should check the following. With `checkPhoneUsed` on, an `exist == true` result shows the already-exists toast and sends no code request. An `exist == false` result goes on to `requestVercodeFlow`. A non-success result and a thrown error each show the failure toast. Results must arrive on the main thread through the new `applySchedulers`. A failed `onVercodeResult` must leave `captchaCode` empty. `StringUtils` should be pinned for null and empty input so the captcha id and validate checks behave exactly as before.